When CharStyleConverter meets a paragraph view of type 4 (a table) at a given offset, it has to reach the actual paragraph inside the table cell at that offset. Right now it goes through a table utility call that probably does not give that paragraph. Character style conversion at table offsets should then act on the right paragraph, the way other views already handle type-4 views.

In two places in CharStyleConverter, the code takes the view from ViewUtil.findParaView(word, offset, false). If that view is non-null and has getType() == 4, it swaps in the result of TableUtils2.resolveParaView(paraView, offset, false). It returns early if the result is null. The comment says the aim is to reach the paragraph inside the table at this offset, but resolveParaView is probably not the right call for that. Other callers do the same job with TableUtils2.findCellAt using the same (view, offset, false) arguments, notably WPShapeSelectionControl and ViewUtil, so I follow them instead of keeping a separate resolution path.

The null check after the swap stays. If findCellAt finds nothing at the offset, the method still returns quietly. I still need to confirm that findCellAt returns a ParaView and not only a cell view, so the assignment and the later use are well typed. A test should apply a character style at an offset inside a table cell. It should check that the paragraph in that cell is the one converted, and that non-table paragraphs behave as before.